The JS bridge interface spells its default scheme constant `DEFAULT_SCHMEM`. Its `showSDKWebWithHost` method calls its second argument `params`, but the argument is a host. These misleading names confuse implementers and web-page authors. The constant and parameter should be named clearly and correctly, with no change in behavior.

`SchemeWebViewJsInterface` declares the constant `DEFAULT_SCHMEM` with the value "dfgame". That is a typo for "scheme". The interface also declares `showSDKWebWithHost(String path, String params, boolean showClose)`, where the second argument is really the host to put in front of the path. So the name `params` misleads anyone writing an implementation. I'll rename the constant to `DEFAULT_SCHEME` and the parameter to `host`. I'll also update the javadoc `@param` tag. Its Chinese text ("参数") stays as it is.

Renaming the constant breaks callers. `SchemeActivity` checks `scheme.startsWith(...)` against it, and it gets the constant through inheritance, so that reference has to change too. Other users should be found with a project-wide search. Any outside code that still uses the old name will fail to compile. The parameter rename has no effect on callers or on the JS bridge, because Java parameter names do not reach JavaScript. I'll still rename it in `WebViewActivity`'s override so the names stay consistent. Tests should confirm that a "dfgame…" scheme still resolves to an http or https URL, and that `showSDKWebWithHost` still forwards its arguments unchanged.